When a traffic alert request comes back with AUTH_FAILED, the app refreshes the login token and retries. While that refresh runs, the screen freezes: nothing responds, and the spinner that should show during the confirm step never appears. The same stall happens in every traffic event action (update, expire, save response, cancel, done, request again) and in other screens that use the same refresh-and-retry step.

The refresh should run without holding up the app, and the retry should still happen once afterwards. On the confirm step, the spinner and button should stay busy until the retry answers. If no new token comes back, they should return to normal.

Every Retrofit callback in TrafficAlertTask handles AUTH_FAILED the same way. If `authRefreshed` is not already true, it builds a RefreshTokenTask, calls `execute().get()`, and stores the token if it is not null. It then calls the same API again with `true`, so a second AUTH_FAILED only logs. `get()` is a blocking wait. These callbacks probably run on the main thread, which is Retrofit's usual Android delivery, so the UI stops for as long as the refresh takes. The checked ExecutionException and InterruptedException exist only because of that wait, and both are only printed.

The save-response path shows the harm most clearly. It sets `spinner` visible and disables `confirm_btn` just before the blocking refresh. The thread that would draw that change is the one being held, so the user probably never sees it. On success it calls SendResponse and returns from inside the try block. On a null token it logs and falls through to whatever follows the block.

I want the refresh to report back instead of being waited on. The plan is to give RefreshTokenTask a method, `executeThen`, that starts the task and hands the resulting token, or null, to a callback once it finishes. Each call site becomes a lambda with the same null check, the same `storeValueString("AuthToken", ...)` and the same retry with `true`. The one-retry guarantee therefore stays as it is. I could instead move `get()` onto a worker thread, or switch the refresh to a synchronous Retrofit call on a background executor. Both still block some thread, and both force every caller to hop back to the main thread to touch views. A completion callback keeps the retry where it already is. The callback must be delivered on the main thread, because the save path touches views. Delivering from the AsyncTask's post-execute step does that, and I should confirm it when I write the method. With no `get()` left, the try/catch blocks and the ExecutionException import go.

The save-response path needs more than a mechanical swap. Because the lambda runs later, the `return` inside it no longer stops the outer callback. I need a plain `return` right after scheduling the refresh so the code after the block does not run while the refresh is still pending. With that early return in place, the null-token branch no longer reaches the code after the block. That branch therefore has to hide `spinner` and re-enable `confirm_btn` itself. On success the retry runs with `true` and leaves the spinner and button for SendResponse's own response to settle.

Other edge cases follow from the new timing. By the time the callback fires, the dialog or activity may be gone. The views are still referenced, so setting visibility should be harmless, but it is worth a look. Any exception inside the refresh used to surface through `get()`. Whether it now ends as a null token depends on RefreshTokenTask and needs checking. The same pattern exists in ReviewRefuelActivity, GetTrafficEventsData, GetShakeEventData, SaveAndSendAccidentThreatEvidenceBasic and MyTrafficRequestFragment, and probably elsewhere. All of them move to `executeThen` and lose the ExecutionException import, so nothing still calls `get()`.

A test should use a refresh whose completion I control. It should check that the AUTH_FAILED handler returns before the refresh completes. When the refresh completes with a token, the token should be stored and the request retried exactly once with `true`. A second AUTH_FAILED on that retry should only log. For the save path, the spinner and button should be busy while the refresh is pending and reset when the token is null. The code after the refresh block should not run in either outcome.